The BLE connector workflow keeps a BleConnectionHandle in its connecting and connected states and casts it to reach the reader's R12 state dispatcher for logging, state and connection workers, hardware-revision messages and the transcript. The object it actually builds is the BLE connection state machine, but that class is not a handle and does not expose its dispatcher, so those casts cannot work. The state machine should be usable directly as the connector's handle, with its dispatcher readable from both the Java connector and the Kotlin render actions. It should also follow the renamed dispatcher, lock, negotiator and connection-manager APIs.

Right now RealBleConnectionStateMachine implements only Connectable. It keeps readerState as a private R12StateDispatcher and overrides connect(). Elsewhere the connector code holds a BleConnectionHandle and casts it to other types to get at the dispatcher: a RealBleConnectionHandle field in BleConnector, and a BleStateMachine session in the render lambda and the connected action. I want all of those casts to land on this class. So it has to be a BleConnectionHandle, and readerState has to be reachable from outside.

BleConnector is Java and reads readerState as a plain field, including readerState.dataChannel for hardware revisions. Because of that, I'm making readerState an @JvmField internal val rather than leaving it as a Kotlin property behind a getter. The Kotlin callers can keep writing the same readerState access. I considered adding a separate accessor on BleConnectionHandle, but the callers already cast to the concrete class, so exposing the field keeps them simple. connect() keeps its body and its scope.launch of connectBlocking(). It just drops the override modifier, because once the class is declared as Connectable plus BleConnectionHandle it is probably no longer an interface member. I still need to check that no caller depends on connect() being reachable through Connectable.

The collaborators this class drives are being renamed in the same change. The dispatcher's setState becomes dispatchState, covering CREATED in init, WAITING_FOR_CONNECTION_TO_READER in establishConnection, and READY after negotiation. The negotiator's negotiate becomes negotiateConnection, and runConnection on the connection manager becomes manageConnection. The lock's acquire becomes requestConnectToDevice. That call now takes readerState, bleScanner, the scope and pendingCallbacks along with the reader address, so the lock gets the dispatcher and the execution environment at request time. I also need to check RealBleLock, RealConnectionNegotiator and RealConnectionManager to confirm they match these signatures.

The surrounding logic should not move. The lock request still runs in scope.async and races connectedSignal in the select, so a disconnect that comes before the lock is granted still wins. The ConnectingState and NegotiatedState runnables still go through readerState.executor. connected is still set only after READY, so an early failure reports false and a failure inside the connection manager reports true. The BleError catch and bleError bookkeeping stay the same, and the autoReconnect branch in establishConnection still connects without a timeout.

For tests, I want to pin down four things. First, a freshly built machine dispatches CREATED through its dispatcher. Second, a successful run goes from WAITING_FOR_CONNECTION_TO_READER to READY. Third, the lock's requestConnectToDevice receives the reader address and the same dispatcher instance that the internal readerState field exposes. Fourth, the instance can be stored as a BleConnectionHandle and cast back to RealBleConnectionStateMachine, which is what BleConnector, BleConnectorEvent, ConnectedState and the render actions rely on. A connector-level test that enables listenForHardwareRevision would also check that the Java cast and the dataChannel access work against this class.